The HTML-conversion helper in HtmlUtils is used in many places to turn CMS and popup strings into styled text, and it is being renamed. That includes the contract-cancellation splash, description and finish screens and the configurable popup. Every caller must move to the new name so the project still compiles. Rendering of headers, body text, sub text and button labels must not change.

In the reservation-cancellation splash fragment, every piece of CMS text goes through HtmlUtils.fromHtml before it reaches a TextView. That covers the header, either "cancelContractReservationConfirmed" or "cancelContractReservationActive" when the contract is extensible or changeable (otherwise "cancelContractReservationConfirmedNoOffers"), and the step-1 sub text. The helper is moving to the name toSpanned, so these calls no longer line up with HtmlUtils. I could keep a fromHtml alias in HtmlUtils to avoid touching callers. I'm not doing that, because two names for one operation would stay around indefinitely, and updating each call site keeps things consistent. No logic moves here: the visibility rules based on isContractCanceled and the choice of CMS key stay exactly as they are.

The same swap has to happen in the description fragment, the finish fragment and ConfigurablePopup, for titles, text-map values and button labels. Other callers elsewhere probably need it as well, and a project-wide search for fromHtml should catch them. Those files are also picking up relocated imports such as ButtonStyleType, ButtonAppearance and CancelReason, but that is separate from this screen. Because toSpanned is meant to behave like fromHtml, a test should check that tags such as bold or links still come out as styled spans, and that null or empty input is handled the way it was before.